On the first-run settings screen, turning on the lock screen, the daily notification or the ongoing notification does nothing lasting. After Done, the home screen acts as if none of them were chosen, and opening the home screen stops the lock screen service even when the user wants it. The choices made on first run should be saved and honoured: the drawer shows them on, the daily alarm is set, the ongoing notification shows the first place, and the lock screen appears when the screen turns on, including after the home screen is closed and reopened. If the user refuses the overlay permission the lock screen needs, that toggle should go back off and be saved as off.

Right now the Done handler in ConfigScreen saves the settings object, the 12-hour time key, the Fahrenheit key and KEY_CURRENT_LOCATION, but it writes nothing for the lock screen or either notification. I find no place where the lockToggle, notifi and secondNotifi buttons copy their state into settings, so whatever the user picks there is lost. On the home side, stopLockServiceNow simply calls stopLockService. Every time the home screen reaches that point it tears the lock screen service down, whatever the user chose.

The fix in ConfigScreen is small. I add a checked-change listener to each of the three toggles that sets settings.isLockScreen, settings.isDailyNotification and settings.isOngoingNotification. When the lock toggle turns on and WeatherUtils.hasLockScreenPermission is false, it calls requestLockScreenPermission. Done then writes KEY_NOTIFICATION as a string, like the other string flags, and writes KEY_NOTIFICATION_ONGOING and KEY_LOCK_SCREEN as booleans. I expect those types match how the drawer and services already read the keys, but I still need to check each reader before I rely on it.

For HomeScreen I could hunt down every caller of stopLockServiceNow and remove it. I would rather keep the callers and make the method follow the setting: start LockScrSrv when KEY_LOCK_SCREEN is on, and call stopLockService otherwise. That keeps a single decision point. It also keeps the stop path for users who turned the feature off, and restarting an already running service should be harmless. The name no longer fits, so I update the javadoc to say what the method really does.

The awkward case is a refused permission. The listener stores isLockScreen = true before the permission answer comes back. When the overlay settings screen returns RESULT_CANCELED, the toggle has to be set back to unchecked, which in turn sets isLockScreen back to false through the same listener. I still need to check how the activity result is handled today, and make sure that a cancel without the permission unchecks the toggle so nothing true gets saved.

The tests have to pin all of this down from outside. In the first-run test I set ShadowSettings.setCanDrawOverlays(true) so the permission path is skipped, click the three toggles, and press Done. Then I check that KEY_NOTIFICATION is "true" and KEY_NOTIFICATION_ONGOING is true. On the home screen I check that the drawer's lock, alarm and ongoing toggles are checked and that AlarmManager has a next scheduled alarm. Next I build NotiSrv from the intent that was actually started and wait until notification 1122's big view shows "New York,United States" in rtimetv_address_second.

A shared helper, assertLockScreenOnScreenOn, covers the lock screen. It asserts that no service was stopped, builds LockScrSrv from its started intent, and sends ACTION_SCREEN_ON. It then requires that LckScrn was started, destroys the watcher and clears the started services. I run it once after first launch and again after finishing the home screen and starting it fresh, which is exactly where the old unconditional stop would fail. A second test clicks the lock toggle without the permission and checks that the started activity uses ACTION_MANAGE_OVERLAY_PERMISSION. It answers with RESULT_CANCELED, then checks that the toggle is unchecked and that KEY_LOCK_SCREEN is false after Done.